The gallery screen's permission-explanation dialog and its set-as-wallpaper flag are written against unclear single-letter names (a builder called `c.a` with methods `a` and `b`, and a licence helper called `isRestricted`). They should use clear, readable API names so the code is maintainable and matches the rest of the app.

Right now the gallery activity builds its permission-explanation dialog through `android.support.v7.app.c.a`. It calls `.b(message)`, `.a(doRequestPermission)`, `.b(doRequestPermission)` and `.a()` to get an `android.support.v7.app.c`, then shows it. It is impossible to tell from the names which call sets the message, which button gets which listener, or which one creates the dialog. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That makes the OK and Cancel labels explicit. Both buttons keep the same `doRequestPermission` listener, which probably checks the button it receives, as the sibling content activity's comment describes.

The static `wallpaperEnabled` field is still evaluated once at class load, and it stays the negation of the licence helper's answer. Only the method name changes, to `isWallpaperDisabled`, so the negation reads naturally. The content activity needs the same dialog change, and the pager listener and wallpaper helper calls there get readable names too.

A test should check three things. The dialog shows the message with OK and Cancel. Only OK leads to the permission request. `wallpaperEnabled` equals `!isWallpaperDisabled()`.